The black and white list screens and the recent-list callbacks each build their RecyclerView adapter from a different class: the BlackList activity uses a generic ListAdapter, while RecentListCallbacks uses RecentAdapter, even though both show the same data from BlockListHelper.listByType. Both places should show block-list entries through one shared adapter, so fixes and behaviour stay consistent and the screens don't drift apart.

Right now BlackList builds its RecyclerView adapter from app.adapters.ListAdapter in two places. One is in setup, where the items come from blocker.listByType(type.element). The other is on resume, where a fresh adapter is built from BlockListHelper(applicationContext).listByType(listType), followed by notifyDataSetChanged and an empty-state check on itemCount. RecentListCallbacks reloads the same kind of list from db.listByType into the same viewBW view, but wraps it in RecentAdapter. Two adapters render one data shape, which probably means duplicated code and behaviour that can diverge. I'm switching both call sites to a single adapter, app.filterlist.FilterListAdapter.

In this activity the swap is mechanical. It takes the same list argument, so the import and the two constructor calls change and nothing else does. The refresh still creates a new adapter on every resume. I keep that instead of updating data in place, because the comment says it is how edits made on other screens show up. I still need to check that FilterListAdapter keeps the old item layout and click wiring, and that MultiClickListener, which is imported here, still works with it. A test should check that an empty list still reports itemCount 0, so the empty-state text still appears.